The preview screen fails to build against the current view model and view APIs. Several `findViewById` calls leave the view type for the compiler to infer, or give back a value it treats as possibly null. Height and width are still pushed into the preview view model through setter calls, which no longer match how it exposes them. The image pager's layout manager is built from a context, and it must page horizontally with the previous and next buttons. The screen should compile again and behave as before: the same views, the same hidden controls and the same horizontal paging.

Today `PreviewFragment` gets its views in a loose way. `viewPager` is assigned from a bare `findViewById(R.id.preview_pager)` with no type argument. The continue and retry buttons are looked up the same way. The `ll_preview_controls` and `tvImageName` lookups carry a type but use the result as if it could not be null. Probably the lookup now hands back a nullable or ambiguous type, so the inference and the member access no longer compile. The same kind of drift shows up with the view model: `setHeight` and `setWidth` are called as functions, but it now seems to expose `height` and `width` as plain properties.

My fix is to give each lookup an explicit type argument: `RecyclerView` for the pager, `LinearLayout` for the controls, `CshCustomButtom` for both buttons and `TextView` for the title. Where the fields are non-null and the views are always in the layout, I assert with `!!`. I prefer that to safe calls, because a missing view here is a layout bug, and a safe call would hide it: the pager would silently never be set up. In `CaptureFragment`, the `flash_view` lookup gets the same treatment. The display metrics keep their `?.let` guards, since the display really may be null, and they now assign the properties.

The pager in the loading path is created with `SpeedControlledRecyclerLayout(context)`. That class has a constructor that takes an orientation, which probably does not accept this call. I am adding a `Context` constructor that is fixed to `HORIZONTAL` and does not reverse the layout, because the pager pages sideways. The list path in `showImagesList` still uses a plain `LinearLayoutManager` and hides the preview controls, so its vertical list is unaffected. The `context` passed in may be null in Kotlin. The Java constructor simply forwards it, so I will check that the layout manager does not rely on it being present.

A test should check three things. The preview pager gets a horizontal layout manager in the loading path. In BLE mode both buttons end up `GONE`. The view model's height and width receive the real display metrics.